The coupon tests check that a photo is kept when a coupon is edited, but they never check what happens when a second photo is taken with the camera while editing. We need coverage showing that the newly captured photo appears on screen right away. After saving, the stored file must be the new one, non-empty, and in place of the old one. Otherwise a regression here could silently lose or keep the wrong coupon photo.

The edit flow in the test opens Cupones_anadir for an existing coupon. It checks that the manufacturer text is still "Super" and that the image view shows the earlier 200-pixel-wide bitmap. It then changes the value to 7, picks the "Comida" category, validates, and asserts only the value and expiry date in CUPONES. Nothing covers replacing the photo during an edit, and that path probably handles the existing FICHEROS row differently from creating one. I want to pin it down in the same flow rather than write a separate test, because the coupon already exists here with a known old photo.

While editing, I tap the photo view, choose the first dialog option (camera) through ShadowAlertDialog, and feed back the `foto` result already used elsewhere in the test. The view should then hold a 600-wide bitmap, which tells it apart from the old 200-wide one. After validating, I look up the FICHEROS row with file_tipo=30 for this coupon id and build the file name from _id and file_extension. Then I check that the file under getFilesDir() plus DIRECTORIO_FILES is non-empty. I reuse `fichero` and the `File` import, which are probably already declared earlier in the test; that needs a look. One edge case: if several rows match, Datos.valor probably returns only one, so duplicate rows after a replace would not be caught by this check alone.